In Act_Option, some local variable names are misspelled or say nothing, and they make the onCreate and permission-check code harder to read. The display metrics object is called displayMeterics2. The read-storage permission result is called storagePermission1, next to storagePermission for write access. A reader has to work out which is which. I want these locals renamed so the names say what they hold. Behaviour must not change: the same screen and bitmap sizes are computed, and the same permissions are requested. This is part of a wider naming tidy-up across the camera and option screens.

In onCreate, Act_Option makes a DisplayMetrics and fills it from the default display. It then uses it four times. Subtracting 4 dp from widthPixels gives deviceWidth and bitmapWidth, and subtracting 109 dp from heightPixels gives deviceHeight and bitmapHeight. The local is called displayMeterics2. That is a misspelling, and the trailing 2 suggests a first instance that does not exist in the method. In the permission check, which only runs when SDK_INT is at least M, storagePermission holds the WRITE_EXTERNAL_STORAGE result and storagePermission1 holds the READ_EXTERNAL_STORAGE result. The numeric suffix hides that one is the read permission.

I'll rename the first to displayMetrics and the second to readStoragePermission. I'll leave storagePermission and cameraPermission alone; only the write name stays vague now. I'm keeping the change to plain renames. I could fold the repeated dpToPx subtractions into shared values, or have bitmapWidth and bitmapHeight copy deviceWidth and deviceHeight. But that would mix restructuring into a naming pass. The existing comment says bitmapWidth and bitmapHeight are public statics so that other screens read the same size that is stored here. These names are all method locals, so nothing outside the method refers to them. Every use of each must change in the same edit: the getMetrics call, the four size computations, and the declaration and comparison of the read permission result. Otherwise it won't compile.

The same tidy-up renames ImageNotSupporteds to NoImagePath in the camera preview screen. There it is the runnable used when the path is null. Its toast text is unchanged. There is no behaviour to test here beyond a successful build. A quick check that the computed sizes and the permission list are the same as before on a device would confirm the rename left the logic untouched.